Each screen that opens the analysis result screen passes its "SNACK_ANALYSIS_SOURCE" as a bare number, such as 3 in AnalysisFragment. These numbers are hard to read and easy to get out of step. Each source should be a named value shared by every screen and by the receiver.

AnalysisFragment builds an intent with the snack type, snack class and "SNACK_ANALYSIS_SOURCE" set to the literal 3, then calls startActivity. FavoriteFragment and ReportFragment set the same extra to 2 and 4, then call startActivityForResult. Nothing in the code says that 3 means "new analysis", so a reader has to look in the receiving activity to find out. Giving every caller one shared set of names in GlobalVariable fixes this. I'll use ANALYSIS_SOURCE_NEW here, with FAVORITE and REPORT for the other two. I prefer this to a local constant in each fragment, which would let the values drift apart.

The named value must keep the integer 3, because the receiver probably still compares or switches on the number. This change should not alter behaviour. GlobalVariable needs the import. The receiving activity's checks still need a look and should move to the same names. A test should confirm that launching from the analysis screen still delivers 3 under that extra key.